The JSON field-name mappings on classes like CollectorConfig use an unclear `q4.c_2` annotation, not one Gson is known to honour. Configs such as "key", "collectors" and "transport" should reliably map to and from the expected JSON names, so SDK payloads parse and serialize consistently.

Right now CollectorConfig marks its three final fields, key, collectors and transport, with `@q4.c_2("...")`. It is unclear what that annotation is. The Gson setup probably only reads its own `SerializedName`, so these names are likely ignored and Gson falls back to Java field names. For this class the field names happen to equal the JSON names, so it may work by accident. AvailableCountries shows where that breaks: its privateGroups field must map to "private_groups". The fix is to use `com.google.gson.annotations.SerializedName` with the same strings, adding the import. I am not registering a custom naming strategy, because the annotations already state the names per field.

The collectors and transport types still use the unclear `b1.c_2` wrapper. I leave those as they are and only touch the annotation. A test should serialize a CollectorConfig through Gson, check that the output JSON has exactly the keys "key", "collectors" and "transport", and confirm a round trip restores the key. A similar test for AvailableCountries should check "private_groups".